The classes screen does not load its data. Its view model expects a collections loader, a loader for the trainers of the user's classes, and a loader for the trainers of recent classes. The dependencies wired in the Koin domain module are placeholders: a user loader tied to auth, and a lesson fetcher that only holds an API client. The screen should get real loaders for its collections and trainers so the classes tab can populate.

Today the domain module registers `single<UserLoader>`, built by `ModuleDefinition.userLoaderDefinition` from an `AuthRepository`. The classes view model's definition then resolves `UserLoader` from scope and wraps it as `FunctionReferenceAdapter` kind 6. `LessonFetcher` only stores an API client and `SyncCoordinator` implements nothing, so the adapters around them have no real loader behind them. To fix this I rebuild the user loader as `UserListLoader` over `TrainerRepository`. I make `LessonFetcher` take a `CollectionRepository` and implement `ItemsLoader2` through `loadCollectionGroups`. I make `SyncCoordinator` a `SectionLoader` that calls `loadRecentTrainers`.

The Koin binding type has to match the lookup exactly. Koin resolves by the registered class, so if `single<UserLoader>` stays while the view model asks for `UserListLoader`, the lookup fails at runtime. I change the binding in this module, the construction in `userLoaderDefinition`, and the lookup in the view model definition together. I also need to check that no other code still asks for `UserLoader`. A Koin module check or test should confirm that `UserListLoader`, `LessonFetcher` and `SyncCoordinator` resolve and that the view model definition builds.